When the New Year splash screen is closed or destroyed while its 5-second countdown is still running, the countdown keeps going. Its callbacks can then act on a dead activity. Leaving the screen should stop the countdown for good, so nothing fires after destruction.

Right now the handler's handleMessage creates a local TimeUtil through TimeUtil.init() and calls getBackTime(5, ...) with an OnRequestBackTimeListener. onDestroy only calls handler.removeCallbacksAndMessages(null). That drops a start message that has not been delivered yet. It does nothing once the countdown has started, because the TimeUtil lives only as a local and the activity keeps no reference to it. The tick and finish callbacks probably still run after destruction and may try to navigate away or touch views.

I'll keep a field, countdownTimer, set it to the instance created in handleMessage, and call finishBackTime() on it in onDestroy after clearing the handler and before super.onDestroy(). The null check covers the case where the message never ran. Each message makes a new instance, so the field only holds the latest one. That is probably fine, since only one start message is expected. I should confirm that finishBackTime() cancels cleanly and does not itself trigger the finish callback. A test should destroy the activity mid-countdown and check that no further onBackTime or navigation happens.